Two problems in the call wrapper. Calling inviteUsers with any List other than an ArrayList (for example Collections.singletonList) crashes with a ClassCastException. The view fit modes are also swapped: COVER letterboxes the video and CONTAIN crops it. Any List should work for inviting, and each fit mode should behave as its name says.

RCCallIWEngine.inviteUsers casts userIds and observerUserIds straight to ArrayList<String> before passing them to RongCallClient.addParticipants. Its own comment admits that any other List type throws. Requiring ArrayList in the public signature would only push the problem onto callers. So I copy each list into a new ArrayList and keep null as null, since the client is already passed null in that slot. Separately, ConvertUtils maps COVER to SCALE_ASPECT_FIT and CONTAIN (the default) to SCALE_ASPECT_FILL, which is the reverse of the usual meaning. The enum docs in RCCallIWViewFitType are swapped the same way. I fix both the mapping and the docs.

Changing the default branch also changes the behaviour of any view that relied on CONTAIN. I will need to check callers of that conversion. In CallEngineTest, the test should pass a plain singletonList to inviteUsers instead of wrapping it in an ArrayList, and still expect the u4 invite event and three participants. The test that sets up a video view should now expect SCALE_ASPECT_FILL. That value assumes the view was set up with COVER, which I still need to confirm in the test setup.